Ad event messages are not getting through to the script side. When an ad network reports an error containing an apostrophe, a backslash or a line break (for example "can't load"), the generated window.onAdEventListen call becomes broken script and the listener never sees the event. Any text passed as the event param should arrive intact. Separately, the banner and interstitial overlays should be centred horizontally, which the current gravity setting does not give.

Right now callExternalInterface builds its script with String.format, dropping status and param straight between single quotes. If param holds a ' the string literal ends early. A backslash starts an escape sequence the sender never meant. A raw \n or \r splits the string literal across lines. In each case the evaluated script is wrong, and the event is lost or garbled. Ad SDK error messages are exactly where this kind of free text shows up, so I need to encode param for a single-quoted literal before formatting.

I handle backslashes first, so the backslashes I add for quotes and newlines do not get doubled. Then come ', \n and \r. Double quotes can stay as they are inside a single-quoted literal. I wrap the input in String.valueOf so a null param becomes "null" rather than throwing. Status stays unescaped because it comes from our own fixed event names. I should also update the javadoc to say the param is escaped.

In both layout setups, setHorizontalGravity is passed Gravity.CENTER_VERTICAL. That is a vertical constant, so it is the wrong one for a horizontal call. CENTER_HORIZONTAL is what was intended. I also need to check the interstitial layout, insertLayout, because it has the same slip.

The test should send a param with an apostrophe, a backslash, double quotes and a newline. It should then check the exact string logged under "evalString": the apostrophe becomes \', the backslash is doubled, the newline becomes \n, and the double quotes pass through unchanged.